The string check in CommonUtils called by many screens and beans is named isEmpty2, which tells readers nothing about what it treats as empty. Give it a name that states its meaning, and have every caller and the comments that describe it use that name.

In ResumeExperienceInfo, getCompanyName, getJobContent and getJobName return the placeholder "无" whenever CommonUtils.isEmpty2 reports the field empty. The comment on getCompanyName notes that this breaks set/get round trips, and that a stored "无" looks the same as an empty one. The same helper guards sharing, URL loading, downloads and the unit switch in SearchServiceBean. The numeric suffix hides whether it counts whitespace as empty, so callers have to read its body to know. I will use the clearer name isBlank instead of adding a wrapper or switching callers to a framework check. A wrapper keeps the unclear name around, and a framework check might handle whitespace or null differently.

This has to be a pure rename, so I still need to confirm that isBlank keeps isEmpty2's exact behaviour. Null handling matters most. SearchServiceBean depends on the check running before its switch, because a switch on a null String throws. Every call site and every comment that mentions isEmpty2 has to move across, including ResumeEducationInfo and the activities and adapters. Tests should confirm that the getters return "无" for null and empty input, and for whatever whitespace input the helper treats as empty. They should also confirm that a normal value comes back unchanged.